On the order history screen, paging goes wrong when things fail or overlap. If loading the next page fails, the page counter has already moved forward, so the next scroll to the bottom asks for the page after the one that failed, and that page is never shown. Also, if the user pulls to refresh while an earlier page request is still running, the late reply can land on the freshly cleared list and mix old data into it. Failed loads should be retryable, and stale replies should be ignored.

Right now `onLoadMore` raises `pageBody.page` before calling `getSaleOrderList`, and nothing lowers it again. `onFailure` only stops the refresh spinner. After one failed load-more, the counter points past the page that never arrived, and the next scroll skips it. Separately, `onRefresh` sets the page back to 1 and clears `mListData`, but any request already running still holds the callback. When its reply comes in, `onResponse` handles it against the new list, so rows from an old page can show up after a refresh.

I could cancel in-flight calls, but the `NetWork.setCon` wrapper probably exposes no handle for that, and I'd rather not change it. So I'll keep a generation counter on the activity. `onRefresh` bumps it, and each request captures the value when it starts. In `onResponse`, a reply whose captured value no longer matches returns early, before touching the spinner or the list. That's acceptable because the refresh's own request clears the spinner when it returns. In `onFailure`, I lower the page only if the generation still matches and the page is above 1. That way a stale failure can't decrement the page that the refresh just reset, and page 1 never drops to 0. The callback reads the same `PageBody` object the activity holds, so the decrement reaches the shared counter. The comment in `onLoadMore` needs updating to match.

A test should cover three things. First, a failed load-more followed by another scroll requests the same page again. Second, a reply for an old page arriving after a refresh leaves the list untouched. Third, a failure on page 1 keeps the page at 1.